The quick-login screen decides which third-party login is in progress by comparing the login type against bare numbers: 6 for WeChat and 4 for QQ. It also starts a WeChat login with a bare 6. Nothing in the code says what those numbers mean, so they are easy to mistype or let drift from the login manager's own definitions. The screen should refer to the WeChat and QQ login types by name, and it must behave exactly as it does today.

Right now NewQuickLoginActivity handles the "loginOpen/thirdLogin.action" response by checking `loginTypeManager.getLoginType() == 6` for WeChat and `== 4` for QQ. The WeChat button calls `loginTypeManager.doLogin(6)`. These literals repeat whatever values LoginTypeManager uses internally, with nothing tying the two together. If the manager's numbering ever changes, this screen quietly routes a WeChat response into the QQ branch, or into neither. I'll replace the literals with named constants on LoginTypeManager, `ACTION_WX_LOGIN` and `ACTION_QQ_LOGIN`. That puts the meaning next to the code that owns the type. It's better than a local private constant in the activity, which would just move the duplication around. I still need to confirm those constants exist with values 6 and 4, because behaviour has to stay identical.

NewLoginActivity has the same checks with the same literals, including its own `doLogin(6)`. That file should get the same treatment so the two screens can't diverge. The VoteDetailAdapter `1==mType` check is a similar cleanup elsewhere, using `ASK_TYPE`, and I need to make sure its value is 1. There is no new logic here, so a test only needs to show that a WeChat tap still reaches the WeChat branch and a QQ login still reaches the QQ branch. Both branches should still read `isComeFromMineFragment` and parse `UserInfoParse` as before.